Across the app, every `DataRequestTask.execute` call passes a bare `2` to pick the HTTP method. Readers can't tell that this means POST, and it could silently drift if the encoding changes. The request method should be stated by name at each call site so the code reads clearly.

Right now `MagazineAActivity` starts its magazine-list request with `mRequestTask.execute(4, 2, MagazineBParser.class, params, HttpType.MAGAZINELIST, 100)`. The second argument is the HTTP method, and a literal `2` says nothing about which method that is. The same pattern repeats in many activities and in `AksTools`. The networking layer probably has a named constant for POST. I'm using `AbstractNetworkWrapper.HTTP_TYPE_POST` because the method codes belong to the HTTP wrapper. I still need to confirm that its value is exactly 2, or behaviour would change without any visible sign.

I'm not inventing a new enum or changing the `execute` signature, because the varargs `Object` call style is used everywhere and reworking it would be far riskier. Each affected file needs the `AbstractNetworkWrapper` import. The first argument `4` stays as it is. A check should pin down that requests still go out as POST with the same parameters and method name.